When the site's icon fails to load, or a load is reset, the quick-add screen should fall back to a text icon drawn from the current name. The icon loader's listener calls a redraw method that does not match the one the rest of the screen uses, so this fallback breaks.

In QuickAdd$25, the listener for iconLoader, there are two places where no image is usable. The first is the path that clears the stored bitmap first. The second is the else branch after a load result. In both, the listener sets hasIconBitmap to false, nulls iconBitmap and asks the owner to redraw a text icon from nameEdit through setIconText. Every other listener in QuickAdd (the color picker in $30 and the name clear in $8) redraws through updateIcon with the name text, or null. So setIconText probably no longer exists on QuickAdd, or no longer matches it.

I route both calls through updateIcon with the same argument. This keeps a single redraw path, so a color icon and a failed site icon render the same way. The bitmap reset stays before the redraw, as it is now. I still need to check that updateIcon handles an empty or null name.

A test should pin down that a failed load leaves hasIconBitmap false and iconBitmap null, and that the icon then shows text drawn from the current name.